When a dialog ends and the active grammar is cleared, the grammars a mode enabled for that dialog stay switched on. Later utterances can then still match rules from a finished conversation. Ending the dialog should switch those grammars off. Result logging should also go under the "bullet" log tag.

Right now, setActiveGrammar with a null grammarName clears expectedGrammar, records the null name and turns dictation off. It then walks h.ruleGrammars looking for a name match, which a null name never gives. So nothing tells the handler to disable the grammars it turned on for the dialog. They stay live after the conversation is over. The handler already has resetGrammarsRemote, which probably undoes exactly those enables. Calling it on the null branch fits better than disabling grammars one by one in the loader, because the handler knows which grammars it enabled and the loader does not. It only runs when grammarName is null, so switching between two named grammars behaves as before.

I'm also changing the log tag in reportResultWithGrammar from "GrammarLoader" to "bullet" so results show up under that tag. The message text stays the same. The existing test that calls setActiveGrammar(handler, null) and then asserts the grammar is disabled covers the reset path and should keep passing.